The image loader class and the code around it still refer to several types only by short, unclear names. Examples are the lazy cache and factory references, the component registry, the image request, the error result, the job builder and the default dispatcher. This makes it hard to follow what `RealImageLoader.execute` and `notifyComplete` actually handle. A comment even says a result must be "SuccessResultAdapter or z81". I want these types under readable names that say what they are, used the same way in every file that touches them. Behaviour must stay exactly as it is.

`RealImageLoader` takes three lazily built dependencies typed `or4`, a component registry typed `nc0`, and builds `components` as an `nc0`. `execute` takes a `p12` request, copies it through `p12.a(request)`, sets `b` to the defaults and clears `n`, then runs the interceptor chain through `dc`. It casts the outcome to `ImageResultAdapter` and branches on `SuccessResultAdapter` versus `z81`, and hands the error case to `notifyComplete`. The `init` block gets its job from `di1.h()` and a dispatcher of type `bu0` from `sz0.a`. The code works, but none of these names tells a reader what the value is. The comment about the result type has to repeat the unclear name.

I want each type under a name that matches its role. `or4` becomes `LazyRef`, an interface over `kotlin.Lazy<Object>`, so any `.value` use stays as it is. `nc0` becomes `ComponentRegistry`. `p12` becomes `ImageRequestView`, whose fields `b`, `c`, `f`, `n`, `r` and `s` map to data, target, transition, interceptor dispatcher, lifecycle and size resolver, and whose `Builder.a()` builds the copy. `z81` becomes `ErrorResultAdapter`, written to match `SuccessResultAdapter`: it extends `ImageResultAdapter` and unwraps a coil `ErrorResult`. `di1` becomes `JobBuilders`, whose `h()` returns a supervisor job. `sz0` becomes `DefaultDispatcher`, and `bu0` becomes `CoroutineDispatcherAdapter`, wrapping `Dispatchers.getDefault()`.

I could leave the names and add comments, or use Kotlin typealiases. But these types are shared with Java files: `dc`, `ImageResultAdapter`, `SuccessResultAdapter` and `CalendarAlarmReceiver` all use `p12`, `bu0`, `sz0` or `de3`. Aliases would not reach those files, and comments go stale. Real named types, renamed everywhere together, keep one vocabulary. For the same reason I rename `de3` to `NotificationBuilderAdapter` in the alarm receiver, which I am already editing for the dispatcher.

The branch logic in `execute` must not move. `ErrorResultAdapter` has to remain a subtype of `ImageResultAdapter`, so the cast to `ImageResultAdapter` and the `is` checks still work. The final `else` must still throw for anything that is neither result. `notifyComplete` reads `request.b` and then `options.f`. With `ImageResultAdapter.b` typed `ImageRequestView`, `f` is its transition provider, which is what the `oo` path already expects. The `dc` constructor takes the renamed request type, so its signature changes with it. Every other file that still imports the old names needs a look so that nothing is left referring to them. I also correct the comment in `execute` to name `ErrorResultAdapter`.

A test should pin down the following:
- `execute` still returns the success path when the chain yields a `SuccessResultAdapter`, with the target notified.
- An `ErrorResultAdapter` result goes through `notifyComplete`.
- Any other result type still ends in the error handling.
- `ErrorResultAdapter.unwrap()` returns the wrapped `ErrorResult`.
- `JobBuilders.h()` yields a supervisor job.
- `DefaultDispatcher.a` wraps the default dispatcher.
- A request passed to `execute` is left unaltered after the builder copy.